The contact list screen crashes when the server responds successfully but the user list inside the response is missing or null. This happens both on the first load and when a further page is fetched. A response with no users should be treated as an empty page, not as a failure.

In ContactPresenter, both response handlers check that userInfoList is non-null. They then take userInfoList.getList() and go straight into processing it. The paging handler filters out users already shown, using UserInfo equality, and the other handler loops over userInfos to build removeItems. Neither checks whether getList() itself returns null, so a body like a list wrapper with no list field throws a NullPointerException once iteration starts. The server probably leaves the list out when there are no results.

I'm substituting an empty ArrayList at the point where userInfos is read, in both handlers. I prefer this to wrapping each loop in a null guard because the code after it, including dedup, removal and appending, already behaves correctly on an empty list, and any page-end or empty-state logic stays on its usual path. A test should feed each handler a wrapper whose list is null and check that there is no crash and the result is the same as for an empty list.